When an SNMP manager walks with the "public" community, which should see MIB-II only, a GETNEXT past the last MIB-II object does not end the walk cleanly. It should report the end of the MIB (noSuchName, error status 2), as if nothing lies beyond MIB-II. It should not hand back, or reach into, the product's own subtree. Any community other than the read, read-write and super-user ones should behave the same way.

In the GETNEXT path, the only gate before a varbind is answered is `isGetAccessAllowedOID(pdu.community, whichNode)`. `whichNode` is built from a node name plus an optional instance suffix. A direct GET of an enterprise OID with "public" already fails. But when the walk steps off the end of MIB-II, the next node is probably in the product's subtree. The per-node check evidently does not stop it, so the walk leaks past MIB-II instead of terminating. Rather than reworking `isGetAccessAllowedOID`, which other callers probably rely on, I am adding a second condition at this spot. If the community is none of `_medAttributes`' read, read-write or super-user communities, and `varbind.oid` is not under ".1.3.6.1.2", I set `_errstat` to 2 and throw the same "No next node in this MIB" exception. I am putting the community test in a small private helper.

Separately, I am dropping the two redundant `return`s in the factory-config branch. I still need to confirm nothing after that outer if/else would now run. The test should walk from `.1.3.6.1.2.1.2.2.1.22.6` with "public" and expect errstat 2. The existing walk that reaches `.1.3.6.1.2.1.1.6.0` should still succeed.